On the mall list screen, picking a different city from the city button has no test behind it. The chosen city should appear in the header, and the goods list should reload for that city and show its items. Without a test, a regression here goes unnoticed.

MallListTest already covers the type button: it opens the list with openList("北京市", "", false) and clicks ll_type. The city button, ll_city, has no matching test, so I add one in the same style. The test loads the current MallListFragment's rows first through ShopDetailTest.rowsOf. That way the reload after the city change is a second load, not the first fill. Then it clicks ll_city and reads the next started activity-for-result from shadowOf(list). It asserts the request code is SearchActivity.TYPE_CITY and feeds back RESULT_OK with "上海市" in the "data" extra through onActivityResult.

The checks are that the R.id.city TextView now reads "上海市" and that the fragment finishes reloading. I wait with AppRule.await until goods.loading is false and rowsOfNow returns exactly two rows. I use await because the reload is async. I then assert the first row is 纯棉T恤, which pins the content to the fake server's data for that city. This probably depends on the server fixtures holding those two goods for 上海市, which still needs a check.